The listening drills are covered by tests when each is opened alone, but nothing checks how they are reached through MainActivity2's tabbed pager. The pager could show the wrong title on a tab or the wrong drill behind it, or a drill could stop responding there, and no test would notice. A test should confirm that the six tabs carry the right titles and drills and that a drill still works when opened from the pager.

The existing tests in P07ListeningDrillsTest exercise drill fragments such as five through ten one at a time. They rely on helpers like waitFor and tapRow and on fragment fields such as adapter, recyclerView and popupDialog. None of them touch MainActivity2, which hosts these drills in a ViewPager with id view_pager, backed by SectionsPagerAdapter2. I want a test that builds the activity with Robolectric, idles the main looper so any startup delay passes, and then walks the adapter. Index 0 through 5 should give the titles "Spelling", "Dates", "Documents", "First Name", "Last Name" and "Weather", and the classes five through ten, in that order.

Checking titles and item classes alone would not prove a drill works when it is inside the pager, so I also move the pager to page 1. Then I find the live six instance among the fragment manager's fragments instead of calling getItem, because getItem probably returns a fresh, unattached instance. Once the adapter has a click listener and is set on the recycler, tapping row 0 should open popupDialog. No production code needs to change, only this test.